Screens and the background pull service register their broadcast receivers the same way in many places. On newer Android versions this probably needs an explicit choice of whether outside apps may send to a receiver. Otherwise registration can fail or behave differently across OS versions. Every registration should work on all supported versions, while in-app broadcasts still reach these receivers as before.

Each activity (MeActivity with its name and file-size receivers, plus ChatActivity, TaskInfoActivity, and others) and PullDataService call the plain registerReceiver(receiver, filter) inherited from Context. The filters carry app-private actions such as Action_UpdateFileSizeBroadcast, with a priority that only matters for ordered broadcasts. Newer platform levels probably expect a context-registered receiver to state whether it is exported. Without that flag, the bare call can throw at runtime. I want one static helper, GlobalUtil.registerAppReceiver(context, receiver, filter), so the flag and the version check live in one place and are not repeated at a couple of dozen call sites.

Callers keep the same receiver instance, so the unregisterReceiver calls in onDestroy stay paired and need no change. PullDataService mixes CONNECTIVITY_ACTION with its own ACTION_PULL in one filter. Whatever flag the helper picks must still let that system broadcast through. Files that lack the GlobalUtil import need it added, and MeActivity still needs a check for it. A test should confirm that registration does not throw on a recent OS level, that an in-app sendBroadcast still reaches the receiver, and that unregistering afterward succeeds.